The ViewHolder constructors in several RecyclerView adapters, AttentionPersonnelAdapter among them, cast the result of itemView.findViewById to PhotoImageView or TextView. These casts are redundant and add noise and lint warnings. Remove them and leave view binding behavior unchanged.

In AttentionPersonnelAdapter's ViewHolder, iv_image is assigned with an explicit PhotoImageView cast, and tv_name and tv_time with TextView casts. The next lines, ll_item, ll_del and swipeMenuLayout, already call findViewById with no cast. That works because View.findViewById is generic and infers its return type from the field it is assigned to. The three casts therefore do nothing. They only make the constructor inconsistent and draw redundant-cast warnings.

Dropping the casts keeps behavior the same. With the cast, a wrong view type fails at the assignment. Without it, the inferred generic still checks the type on assignment to the field, so a mismatched view still fails right there. The other adapters get the same cleanup. I won't touch the swipe and click logic. Compilation is the real check, plus a quick scroll of the attention list to confirm the items still render.